When building the SHNCentral or registering a provider on it fails, createCentral only logs a message without the exception, then returns null or a half-configured central. The failure should surface at once with its original exception attached, instead of as a later NullPointerException.

Today createCentral catches the shinelib exception (the type name a_2 is unclear), logs "Cannot provide SHNCentral - will fail anyway" without the throwable, and falls through to return central. If the builder threw, that is null, and the factory's null check turns it into a NullPointerException with no cause. If a later registration such as the Copper device type or the Moonlight plugin threw, a central missing its remaining registrations goes out silently. Either way the real cause is lost.

I will pass the exception to Timber.e and rethrow it as an IllegalStateException with the original as its cause. I prefer this to returning null or a partial object, because both outcomes are unusable and the log already says "will fail anyway". The javadoc changes to describe the throw. The factory's comment should now call its null check Dagger's own guard, not the path this failure takes. A test should make the builder, and separately a registration, throw, then assert an IllegalStateException whose cause is that exception.